Several of our H5 screens expose a JavaScript bridge that hands the page the user's id, token and nickname. It also lets the page read and write arbitrary local key-value data, and it pushes a login callback carrying the uid and token. Today this happens for whatever page is loaded in the web view, including outside pages the user navigates to. We want these user-data and storage calls, and the login callback, to work only while one of the app's own pages is showing. Other pages should get empty results, have their writes ignored and receive no login callback.

In this activity the bridge methods answer without looking at what is loaded. jn_login_info fills an H5LoginBean with the token and user id. jn_user_info fills an H5UserInfoBean with id, token and nickname. jn_setData and jn_getData go straight to PrefsUtil with any key the page passes. onEventMainThread(LoginEvent) builds a JSON string with uid and token and injects Jn.loginCallback into the page. Once the web view follows a link elsewhere, that page gets the same access.

The fix is to know the current page URL at the moment of each call and gate on a check like AppUtils.isAppPage. I need to confirm that helper exists and what it accepts. I can't simply call webView.getUrl() inside the bridge methods, because @JavascriptInterface methods run on a background bridge thread and WebView must be used on the UI thread. Instead I record the URL in onPageStarted and keep it in a volatile field so the bridge thread sees the latest value. When the check fails, I return an empty bean serialized through JsonUtils rather than null, and an empty string from jn_getData. That way existing page scripts that parse the result keep working. jn_setData simply returns without writing.

There are some edge cases. Before the first onPageStarted the field is null, so isAppPage probably needs to treat null as not an app page; I need to check that. Redirects fire onPageStarted again, so the field follows them. Iframes don't update it, because only the main frame triggers onPageStarted, so an embedded frame is judged by its parent's URL. The login event handler also has to bail out early, or it would still inject the token into a non-app page.

The same bridge pattern appears in PaymentH5Activity, H5RankingActivity and H5SingleUrlActivity, so each needs the same field, the same onPageStarted hook and the same guards. PaymentH5Activity has no onPageStarted override yet. A test should load an app URL and a non-app URL and then check several things. jn_login_info and jn_user_info should return populated versus empty beans. jn_setData should not write and jn_getData should return "" off-app. A LoginEvent should inject the callback only on app pages. The test should also cover the null URL case before any page loads.